The splash-ad presenter and its model still use an unclear reactive type, yg.n_2 with its emitter yg.o_2, which has single-letter operators like J, Q, c and e. The rest of the app, including the homepage model and presenter, now uses standard RxJava 2 from io.reactivex. LoginState has also moved from the state package to user. Bring the ad presenter and model onto the same reactive library and the new LoginState location. The splash flow must behave exactly as before: the five-second wait for the image, the skip button, closing the screen, and the cached-splash fallback.

AdPresenter holds an emitter of type o_2 and builds its splash streams from n_2. fetchSplashAd creates a source that only stores its emitter and applies Q(5, TimeUnit.SECONDS). It composes io_main through c and subscribes through J. On success it shows the skip button. On error it shows the button in splash mode and otherwise closes the screen. The splash request also goes through Q and then e, which calls showCachedSplash. AdModel returns n_2 from requestParams and requestSplashAd, chaining baseTransformer and then io_main through c. These names are unclear and match nothing else in the codebase, which now imports io.reactivex.Observable.

I'm mapping each operator to its RxJava 2 equivalent. Create becomes Observable.create, Q becomes timeout, c becomes compose, and J becomes the two-callback subscribe. The emitter field becomes ObservableEmitter<Any>. For e I'm using doFinally, reading it as the hook that runs once the stream ends either way. That keeps the cached splash shown after both a successful response and a timeout. doFinally also fires on dispose, and showCachedSplash may still need a check for being called after the view is gone. I'm swapping operators one for one rather than restructuring the timer, because the emitter handoff and the flag that stops a later image finish from touching the emitter once showSkipButton runs depend on the current shape.

Beyond this file, AdModel needs the same type swap. It keeps the baseTransformer-then-io_main order its comment asks for, and requestParams now calls getUrlParamList, the name HomepageModel also uses. Some things still need a look: that RetrofitHelper's getUrlParamList and getSplash return io.reactivex Observables, and that the RxSchedulers transformers are RxJava 2 ObservableTransformers. Otherwise compose won't type-check. The import of LoginState changes from state to user, where it holds playKey and playRef.

A test should use a TestScheduler to pin the timing. With no emission for five seconds, the timer errors. In splash mode that shows the skip button; outside it, the screen closes. An emitted item before the timeout shows the button once. For the splash request, showCachedSplash should run exactly once on success and once on timeout.